Searching for packages breaks in two ways. A query with a space in it, such as "web radio", is sent unescaped in the request, so it never matches. The results screen also gets a number where its header label and message should be, so no "Search results" header appears. Multi-word searches should find their packages, and the results screen should show its proper header and message.

When the user confirms the search dialog, the OK listener builds an intent for the filtered packages list. It passes the device id. It also passes the label and message as the raw resource ids R.string.Search_header and R.string.Search_message. Those are ints, so whatever reads them as strings on the receiving side probably gets null, and the header row never shows. The trimmed query is also appended straight after "search=" in the filter link. A space or other reserved character then goes into the URL as it is, which probably breaks the request or the match.

The fix is to resolve both strings with activity.getString before putting them in the intent, so the extras are the text the list expects. The query should be passed through Uri.encode, which escapes it as a query value, so "web radio" becomes "web%20radio". An empty query still leaves the value blank, because the isEmpty check stays where it is. I prefer to encode the query here rather than at the request side, since the link is a finished URL fragment and the receiver just uses it. I'll update the comment to match. A test should type " web radio ", confirm the dialog, and check that the results list shows the "Search results" header and then the Web Radio entry.